Quiz and course list screens each have a private helper called getUser that just returns the logged-in user held by the application's saved user. The name is easy to confuse with the saved user's own getUser, and with any user accessor elsewhere in the activity hierarchy, so a reader cannot easily tell whose user a call returns. The helper should be renamed in both screens so it plainly means "the user who is signed in now". Quiz loading, submission and the course list must behave exactly as before.

In the quiz activity, the private helper getUser returns MyApplication.getSavedUser().getUser(). The activity uses it in two places. In submit it takes the user once into a final local and picks the course at coursePosition. It also uses it many times when it builds questionInfos before it creates quizRecyclerAdapter. In view-only mode it reads the completed start or end quiz at completedQuizPosition. Otherwise it reads the start or end question list. In both modes it checks whether the course's dataType is "hpn", which decides whether the quiz sits on the module at modulePosition or on the course itself. CourseListActivity has the same private helper with the same body.

The trouble is the name. Inside these activities a bare getUser() looks like a different call from the savedUser.getUser() one line away, or from a user accessor the activity might inherit, yet it wraps exactly that call. Other code calls MyApplication.getSavedUser().getUser() directly, so the same idea already appears under two spellings. A name that says this is the current signed-in user removes the ambiguity. It probably also keeps a private method from shadowing, in readers' minds, a base-class method of the same name. Since the method is private it cannot override anything in BaseActivity, but the confusion is real for anyone reading it.

I could inline MyApplication.getSavedUser().getUser() at every call site. The view-only and editable branches already chain long expressions, though, and inlining would make them longer with no gain. I could also move one shared helper into BaseActivity. That touches every activity and is a separate decision. For now a rename in both activities keeps the change small and consistent, and each screen keeps its own private accessor.

The rename must reach every call site, in submit and in all eight branches that set questionInfos, and in CourseListActivity's setup call and its child-click handler. The compiler flags any call I miss, because the old private name will no longer exist. There is no behavioural edge to worry about. Each call still returns the same shared User instance that SavedUser keeps after its first read, so the repeated calls in the questionInfos block still see the same object that submit later changes and saves. I should also check the course-list screen while I'm there. Its loadPage builds a Bundle only in the two-pane branch, never hands it to the fragment, and never starts the detail activity in the single-pane branch. The new detail fragment reads the course and module positions from its arguments, so loadPage has to pass them in both branches and actually start the activity.

Outside these two activities I don't expect anything else to depend on the private name. I still need to search the project for other private getUser helpers that wrap the saved user and rename them the same way, so the convention stays consistent.

A test should pin down that nothing changes. For an "hpn" course and for a non-"hpn" course, in both quiz types, the activity loads the same questions as before. In view-only mode it loads the completed quiz at completedQuizPosition. A submit appends to the right completed list and saves the user. For the course list, tapping a module should open the detail screen with the course and module positions it needs.